The app start test checks only the first back press on the main screen: the "再按一次退出程序" hint appears and the activity keeps running. It never checks the second half of the double-back-to-exit behaviour, that a second press within 2 s exits the process. Without that, the exit could break unnoticed. The test should confirm the second press ends the process with status 0, and the test run itself must survive that exit.

The test already calls main.onBackPressed() once. It asserts the toast text and that main.isFinishing() is false. The second press probably calls System.exit, since the hint text asks for a second press to exit the program. Simply calling it would kill the JVM running the tests, so I need a way to catch the exit. Checking isFinishing() would not work, because the activity may not finish at all. Mocking System is not practical here. The simplest way that stays inside this file is to install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the code and throws SecurityException. I wrap this in a small helper that takes a Runnable, catches that exception, and always restores the previous manager in a finally block. It returns null if no exit happens, so a missing exit fails the assertEquals clearly.

SecurityManager is deprecated for removal, so I need @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may be refused unless allowed by a JVM flag, so the build's JDK settings still need a look. The call happens right after the first press, which keeps it inside the 2 s window. The test pins exit status 0.